When a resource pack ships its own copy of the mod's player animation file, the choices get mixed up. Selecting the pack's option should play the pack's version of a clip, for example a looping "attack" with a right_item track, merged over the mod's clip. The bundled "punchy_default" option should still play the mod's clip unchanged. Players who pick a pack variant should get what the pack defines.

In PunchyAnimationLoader the cumulative merge walks the resource stack from its last element down to index 0, and each layer is merged over the layers walked before it. If index 0 is the bottom of the stack, which is probably the mod's own file, then the bottom layer is merged last and wins. A pack that overrides "attack" then has its loop flag and new bones replaced by the mod's values. The fix is to walk from index 0 up to the top, so higher packs replace what lower ones set. Clips and bones a pack leaves alone should still come through from the layers below. I'll reverse the loop direction rather than change the merge semantics. I also still need to check that the bundled option is resolved separately and does not read the cumulative map.

The test writes a pack file at the mod's own path, punchy/animations/player.animation.json, with "attack" set to loop and given a right_item rotation track, then reloads resources. Resolving "punchy_default" must give a clip that does not loop and has no right_item track. Resolving "pack:" plus the pack name must give a clip that loops and has right_item. It must also keep left_arm, which probably comes from the mod's own clip. That proves the pack layer sits on top of the mod's layer and does not replace it.